The UnityHost test harness loop that catches activities the app starts still uses the deprecated static ShadowApplication.getInstance(). It should use the current Robolectric application shadow. It also must not crash when a started Intent has no explicit component, so screen-driving keeps working across Robolectric upgrades.

The loop in UnityHost idles the main looper and asks ShadowApplication.getInstance() for the next started activity. Each one it gets is built with Robolectric.buildActivity(classOf(next), next), set up and added to screens. That static accessor is the deprecated way to reach the application shadow. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which the code already has, because RuntimeEnvironment is imported and shadowOf is already in use for the looper. I switch to it and drop the ShadowApplication import.

There is a second problem. classOf(next) probably resolves the activity class from the Intent's component. An implicit Intent, such as a view or share action, has a null getComponent() and would blow up there. So I skip any Intent without a component instead of trying to build an activity for it. A test should check that an implicit Intent is ignored without an exception, and that an explicit one still opens and records a screen.